The core object interface is awkward to use from the new global eval, the reflection layer and the virtual file system. The shared null constant is typed as a plain object, so code that needs a primitive has to cast it. The array factories return a narrower dynamic-array type rather than the general list type. Property lookup accepts only a String or a primitive string, so other character sequences must be converted first. The default description returns the object itself. I want these signatures widened or corrected so callers compile without casts or conversions, and so the default description behaves sensibly.

Right now `BaseObject.NULL` is declared as a plain `BaseObject`, although it is a `PrimitiveNull`. Any code that wants a primitive, for example to return it from a method typed as `BasePrimitive<?>`, has to cast. The three `createArray` factories return `BaseArrayDynamic<T>`. The eval code works in terms of `BaseList`, so I want the factories to return `BaseList<T>`. They still build a `BaseNativeArray`, and I am assuming it already implements `BaseList`. Changing the declared type is the smallest fix. A second set of factories is the alternative, and it would only duplicate them.

Property lookup has `baseFindProperty(String)` and `baseGetOwnProperty` taking `String` or `BasePrimitiveString`. A caller holding a `StringBuilder` or another `CharSequence` has to call `toString()` itself. I will add `CharSequence` overloads of both that forward through `toString()`. A `String` argument still picks the more specific `String` overload at compile time, so existing calls do not change meaning. One thing needs a look: if `BasePrimitiveString` implements `CharSequence`, calls that pass one still bind to the more specific primitive-string overload, and that overload does the same forwarding anyway. The new reflection interface declares matching defaults, and they have to agree with these. Types that override only the `String` version, as the future link value does, then get the new overloads for free.

`baseDescribe()` currently returns `this`. Whatever consumes `Describable` probably treats the result as the thing to describe, so an object describing itself as itself is circular at best. I will return null and document it as "described by what it holds", leaving concrete types to override. I need to check the consumers of `baseDescribe` for how they treat a null result before relying on this.

Other code changes with this. Places that assign `createArray()` to `BaseArrayDynamic` must be retyped, unless they actually need that type. A cast on `NULL` can be dropped where it occurs. Tests should pin down several points: `NULL` is usable where a `BasePrimitive<?>` is expected, and `createArray(copy)` copies every element in order. Lookups with a `StringBuilder` name should return the same property as with the equivalent `String`, both own and inherited. `baseDescribe()` on a plain object should return null.